The market authorization prompts do not do what users expect. When a market action fails because the phone is not verified, no wallet is bound, or KYC is incomplete, a dialog appears, but its confirm button does not take the user to the page where they can fix it. The dialog is also built with field names and a confirm hook that do not match how the alert dialog is used elsewhere. Confirming should open account settings, the miner address list, or the KYC info page respectively, with the prompt title and message showing correctly.

MarketAuth maps an error code to a dialog. Codes in alertCodes go to showKYCDialog; BING_VERIFY and BIND_WALLET each build a BTAlertDialog; anything else gives null. Each dialog's AlertDialogBean is filled with text and content, and its action is hooked through setOnConfirm to ApiRequest.request().url(path).send(). What ApiRequest does is unclear, but it looks like a request call rather than screen navigation. So confirming probably does not open "/user/account", "/address/list" or "/user/kyc/info" at all.

Elsewhere in the project, alert dialogs are built with AlertDialogBean(title = ..., message = ...) and wired with setLeftClickAction and setRightClickAction. Page jumps go through ARouter's getInstance().build(path).navigation(). I will do the same here: pass the prompt string as title and the server message as message, and move the confirm behaviour to setRightClickAction. I could keep the ApiRequest import and adjust it, but it is not a router. Using ARouter also matches the route paths that already exist. I will import ARouter under the alias Router to keep the call sites short.

For the wallet case, the category extra has to reach the address list page. AddressCategory.MINER is a category value, so I pass it with withSerializable under the "category" key. I still need to check that the address list screen reads "category" as a serializable and not as a string. In showKYCDialog the right button can be hidden when no code matches (right_visible = false), but the right action is still set, as the existing comment says. Every KYC variant therefore routes to "/user/kyc/info", and the left button stays a plain cancel. The null return for unknown codes stays as it is.

A test should check four things: BING_VERIFY confirms to "/user/account", BIND_WALLET confirms to "/address/list" with category MINER, every KYC code confirms to "/user/kyc/info", and an unrelated code returns null. It should also check that the dialog shows the prompt string as its title and the passed message as its body.